In the help question list, tapping an entry sometimes opens the wrong question or crashes. When the server returns no nominated question, the large header image is taken out of the list, but taps are still handled as if it were there. Tapping the first question then fails on a bad index, and every other tap opens the question just above the one tapped. Taps should always open the question the user touched, whether or not the nominated header is shown. When it is shown, tapping it should still open the nominated question.

Right now onItemClick checks isHasHeaderView to decide whether position 1 is the nominated header. Every other tap is mapped to getItems().get(position - 2). The "- 2" assumes one leading row before the nominated header, plus the header itself. That holds only while the header is actually in the list. When the result's hNominateList is empty, the result handler calls mAdapterView.removeHeaderView(header) but leaves the click mapping alone. Items then start at position 1. Tapping the first one gives index -1, and later taps are off by one.

isHasHeaderView does not reliably say whether the header is in the list. The result handler removes the header without clearing it. Only onRefresh clears it, and only when removeHeaderView succeeds. It may also be meant to track something else. Rather than reuse it, I'll keep a separate boolean that tracks only whether the header is in the list. It becomes true right after addHeaderView(header). It becomes false when the result handler removes the header, and again in onRefresh when the removal succeeds. I'll leave isHasHeaderView where it is, because other code may depend on it and I still need to check that.

onItemClick then treats position 1 as the nominated question only when the flag is set. It subtracts 2 with the header present and 1 without it. I'm assuming exactly one other leading row sits before the header. The old "- 2" implies that, but it is worth confirming.

A test should cover both cases. With no nominated entry, tapping position 1 opens the first item's id. With a nominated entry, position 1 opens exlporeHNominate.questionId and position 2 opens the first item. A refresh that removes and then re-adds the header should leave the mapping correct.